The large track holder in the older screens no longer fits the current downloader and image-loading APIs. Tapping its download button should start the download of that one track, the same way the player screen and the track menu now do. The cover-loading call should also match the current loader.

TrackLargeHolder wires its download button to downloader.download(track), which takes the legacy Track entity. The player and track-menu view models are moving to the id-based form, where a single track is passed as its own id with download type 1 and a one-element list of track ids. The Downloader now offers downloadTrackIds(id, downloadType, trackIds) for the older screens. It only starts the work when the device is connected and logs the download. I'll call it with track.id, 1 and listOf(track.id). It isn't suspending, so unlike removeOrDownload it needs no coroutine scope, and the click listener can call it directly.

The cover-loading call also passes noCache = false and noPlaceholder = false. These are probably just the defaults now, or parameters the loader no longer takes. I'll drop them and keep the size, resize type, placeholder drawable and isOffline. Whether caching and placeholder behaviour stay the same depends on the loader's current signature, which still needs a look. A test should check that the click enqueues exactly one track under its own id with type 1, and that nothing happens offline.